The subscription pane in settings does nothing visible when the billing portal is requested: its address reaches the subscription state, but no browser opens. It should open the portal once, and not again when the user later comes back to the pane.

Today this composable collects `subscription.state`, calls `loadSubscription()` once and builds the renewal text, but nothing reacts to `state.portalUrl`. The address sits in state and is never acted on. The plans screen already opens its portal address from a `LaunchedEffect` keyed on that URL with `openUrl(context, url)`, so I'll follow that pattern here. I'll take `LocalContext.current` and import `openUrl` from `app.settings2`.

"Once" is the subtle part. If the URL stays in state, coming back to the screen re-runs the effect and opens the portal again. I'll clear it as part of handling it. `clearError()` on the subscription clears the portal address, so I'll call it before `openUrl`. That way the state is reset even if opening fails or the pane goes away. It also clears any pending error, which seems acceptable once the user has been sent to the portal. I'd rather use that existing method than copy `uiState` by hand, as the plans screen is to do for `checkoutUrl`. A test should tap the manage action and check that exactly one activity starts. After leaving and returning, `peekNextStartedActivity()` should be null.